The game no longer builds against the current renderer, battle engine and input classes. The match loop, the roster and save screens, the tutorial and the DB editor read and write shared state and call helpers that the shared base class does not provide, and several calls and field reads use names those classes no longer have. The goal is a clean build in which the match, the screens and the editor behave as before. Link play, replay, difficulty choice and tutorial hooks should answer sensibly when there is no second device.

Right now the base class is the hub that every screen and engine class extends or reads statically, but it has fallen behind them. Its frame loop calls GameRenderer.drawSoftKeys, updateEffects, drawPlayers, drawScore and trySpawnEvent, and it reads BattleEngine.cutscenePending, cutsceneEnd, cutsceneId and cutsceneSkipped. It also tests fourthUnlocked and deleteMode in the menu and roster handlers. Meanwhile GameController already toggles inAction and checks firstSideOnly, and other code expects fields like heat, queueHead, roundScoreA, challengePending and customHint to live on the base class. None of these resolve.

The cause is naming drift, not missing behaviour. The renderer's equivalents are now resetCounter, tryTacticalSubstitution, refreshOverlay, drawProgressBar and runAiSubstitutions. The engine's cutscene bookkeeping is now stepChanged, stageStartTime, stageId and briefingDone. The flags the menus need are musicPending and isEnabled2. I will retarget each call site and keep its condition exactly as it is. For example, the match pass still runs when the pending flag is clear and no cutscene is active, or when gameState is 5. The skip check still fires only when elapsedTime is strictly past the start time and the id is non-negative. I am not adding aliases back on GameRenderer or BattleEngine under the old names, because that would leave two names for one thing and keep the drift going.

For the shared state other classes expect, I will declare plain public static fields in the block before the last static field. This fits how the rest of the class holds state, and since nothing initialises them they default to zero, false or null. The same goes for the small helpers callers need. pickRandom returns easy when columnCount is 0 or below, normal when it is exactly 1, and hard for 2 and up, so a negative value falls to easy rather than failing. isMultiplayer and isHost defer to InputState. broadcast sends headerText and then clears broadcastPending. isReplayAvailable needs iTable to be non-null and minTick to differ from maxTick, so an empty ring reports false. startReplay rewinds currentTick to minTick and sets isClosing, and GameRenderer.receivePacket probably steps forward from there and clears isClosing at maxTick, which I still need to confirm. refreshView sets hasFocus only when asked for a full redraw.

The tutorial hooks (stepSimulation, lockInput, lockCamera, refreshHud, showHelp) have no defined effect anywhere I can find. The players and ball already advance in GameLogic's match pass, and nothing reads a lock. So I will make them empty and document why, rather than inventing behaviour that could change how the tutorial plays.

Two more things need care. rethrow is private, but other classes in the package will want to turn a checked IOException into a RuntimeException the same way. I will relax it to package visibility. On the other side, BattleEngine is opening isDirty, actionSideRef, actionX, actionY and lobEnabled. GameRenderer is dropping unused fields like lineupResetSide, partyIds and roomType. I should check that nothing in this class still touches those removed fields, and I will update the comments that name deleteMode or fourthUnlocked so they match the new flags.

Tests should first pin the build itself. Beyond that, pickRandom should return the three values for columnCount of -1, 0, 1, 2 and 5. isReplayAvailable should be false with a null iTable and with minTick equal to maxTick. startReplay should leave currentTick at minTick with isClosing set. broadcast should leave broadcastPending false. refreshView(false) should leave hasFocus unchanged. A short match run should still show the cutscene-skip path setting briefingDone once elapsedTime passes stageStartTime.